The member section of GoodsFragment holds three bare marker comments, "MEMBERS-G1", "MEMBERS-G2" and "MEMBERS-G3". They say nothing to a reader and only add clutter. They should go away, and the fragment's behaviour and public members must stay exactly as they are.

Around the stock-state setter, the cartCount and favoriteFlag fields, and the method that hides rlActivityView and activityImageUrl, there are comment lines that read only MEMBERS-G1, MEMBERS-G2 and MEMBERS-G3. They document nothing. The Javadoc blocks next to them, about the spec sheet opened from a buy or cart tap and about button code "0" mapping to "Y", are the comments that carry meaning. I am deleting the three markers along with the blank line that goes with each, so the spacing between members stays consistent.

I considered renaming the markers into real section headings. That would add structure the file does not otherwise use, so plain removal is the better choice. The markers are comments, so compiled behaviour cannot change and no test has anything new to pin down. The only check needed is that the code still builds. Before deleting, I still need to search the project for any script or tool that searches for these marker strings.